The BPC configuration index migrator stops at model version 34. The configuration index model has since moved on through versions 35 to 39, so existing installations are left on an outdated index layout when they upgrade. The migrator must report 39 as the current model version. An index at any supported older version, including 34 through 38, must be brought step by step up to 39, so that upgrades produce a configuration index matching the current model. The in-code note on which versions are covered must stay accurate.

Right now getCurrentModelVersionOfBpcConfigurationIndex returns 34. migrateBpcConfigurationIndex runs a chain of plain if blocks from version 6 up to 33. Each block hands nextIndexToMigrate to the migration class for that step and increments currentModelVersion, so the next block picks up where the last one left off. The last step is BpcConfigurationIndexMigrationFromModelVersion33To34. The model now needs to reach 39, so the chain is missing the five steps from 34 to 39. Without them an index at 34 through 38 can never reach the new current version.

I'm keeping the existing pattern and not collapsing the steps into something like a loop over a registry. The comment on the method says the falling-through plain ifs and their order are deliberate, and every version needs its own step. So I add five more blocks in sequence, for 34→35, 35→36, 36→37, 37→38 and 38→39. Each one constructs its migration class with oss, passes along the returned index, and does the same increment. Then I raise the returned current version to 39 and update the comment to say the steps cover 6 through 38. The five migration classes themselves have to exist with the same constructor and migrateIndex signature. Those live in other files and still need writing or checking. Whatever compares currentModelVersion against the current version after the chain probably needs a look too, so a fully migrated index is recognised as done.

For edge cases, an index already at 39 should skip every block. An index at 33 must now go all the way through to 39 rather than stopping at 34. Tests should start from an index at a low version (e.g. 31) and from each of 34 to 38, and check that the final index is at 39. They should also check that the steps run in order, each one receiving the previous step's output.